On type 9 lights, the timer editor's CCT summary reports the wrong warm and cold percentages. A timer set to 30% cold at full brightness shows "Warm 27%, cold 12%" when it should show "Warm 70%, cold 30%". This misrepresents what the timer will actually do.

For type 9, `item.green` holds the cold share in percent and `item.blue` holds brightness on a 0–255 scale. The current code divides blue by 2.55 to get a percent, splits it by the ratio, and passes (70, 30) to `showCctRatio`. That helper probably expects raw 0–255 channel values, as the other CCT callers likely pass, and scales to percent itself. The result is a double conversion: 70 and 30 become about 27% and 12%. I'll keep f2 as the raw `blue & 255`. Then 255 with ratio 0.3 yields (178, 76), which displays as 70% and 30%. That is better than changing `showCctRatio`, which would disturb every other caller. Truncating to int loses less than one step on a 255 scale, so the displayed percent still lands correctly.

The popups that write these bytes currently truncate `x * 255 / 100`. For consistent round trips I'll round them instead. Tests should pin down both directions. Decoding "1 97 0 30 255 0 0" should give "Warm 70%, cold 30%". Entering 25 cold at 80 brightness should show "Warm 60%, cold 20%".